Loading a snapshot's cover image sometimes never finishes. The task returned by loadCoverImage can stay pending forever, so whatever waits on it, such as saving or showing a cloud save with its cover, hangs. The cover load should reliably complete, with a bitmap or with null.

Right now loadCoverImage builds a TaskCompletionSource and passes a lambda straight into ImageManager.loadImage. Only that listener's callback completes the task. It completes with a Bitmap from a BitmapDrawable, draws other drawables onto a canvas, and resolves null when there is no drawable. ImageManager holds its listener weakly. Nothing else references the lambda, so it can be garbage-collected before the image arrives. Then the callback never fires and the task is never resolved.

I'll keep a strong reference in a SnapshotSaver field, coverListener, assigned before calling loadImage, with a comment saying why it exists. Wrapping the task in a timeout would hide the bug and could wrongly return null. A single field means a second load overwrites the first listener. That is probably acceptable if covers load one at a time, but it needs a look. A test should drive a real cover load through Play services' image path, with a GC in between if possible, and check that the task completes.